When an SWT override folder exists but holds no org.eclipse.swt jar, launch fails instead of falling back to the bundled SWT. Bundle jars are also left open after being scanned. The launcher should use the override only when it actually contains an SWT jar.

Today hasSWTOverride in WorkingFolder lists the override folder under the working directory for jars that start with "org.eclipse.swt" and end in ".jar", but only for that one fixed folder. StartOSGi, when it meets the SWT bundle, checks only that swtOverride is present. It then takes index 0 of a listFiles result, which is null or empty if the folder lacks an SWT jar. I want the same jar check to apply to any folder, so I am moving the filter into a static hasSWT(File). hasSWTOverride keeps its behaviour by delegating to it, and StartOSGi can filter the Optional with WorkingFolder::hasSWT. That avoids copying the predicate a second time.

Other things change alongside. StartOSGi now closes the folder's own SWT jar when the override replaces it, closes jars on the error paths, and reuses one log listener. OSGiFolder only falls back to the MacOS path when jpackage.app-path contains "MacOS". Tests should cover hasSWT for a missing folder (listFiles returns null), an empty folder, a folder with a non-matching jar, and a folder with a matching jar.